The message-circle binding classes for the error, sent, sending, delivered and received layouts are tied to in-house helpers. They implement a local BindingContract, look up children through a local ViewBindings.findChildView, and read ids from R.ViewIds. The project is moving to the standard AndroidX view binding library, and these classes need to fit that. Each binding should be a standard ViewBinding, find its children the way the library does, and use the usual R.id identifiers. Binding behaviour must not change: the first missing required child is still the one reported.

Today MessageCircleErrorBinding implements BindingContract from the binding package. Its bind method walks four required children in a fixed order: image, message, message_holder, timestamp. Before each lookup it sets $$id from R.ViewIds and calls views.ViewBindings.findChildView($$id, $$rootView). On the first null it breaks out of the missingId block, so $$id still names the absent view. The sibling bindings for sent, sending, delivered and received follow the same pattern. Received also starts with contact.

I want these classes to use the AndroidX types directly. So the class implements androidx.viewbinding.ViewBinding, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, the reverse of the old helper, so every call needs its arguments swapped, not just renamed. The ids move from R.ViewIds to R.id. I considered keeping a thin adapter that re-exports the old names. I'd rather not: it keeps a second contract alive and hides the argument-order difference. A straight swap keeps each generated-style binding identical in shape to the others.

The labeled-break logic, the lookup order and the casts stay exactly as they are. The only behavioural risk is the argument order. A swapped call would not compile, because one value is an int and the other a view, but I'll still check each call carefully. I'll apply the same edit to the sent, sending, delivered and received bindings, and to the other binding classes that still use the old imports. The build also needs the viewbinding dependency, and R.id must contain these ids; I still need to confirm both. A test should inflate each layout with one child removed and check that bind throws, naming that first missing id. It should also check that a complete layout binds and getRoot returns the LinearLayout.